Turning off the favourite-menu prompt always reports success, even when saving the user option fails, so users see the error text marked as a success. The copy-to-memory reply also prints ticket numbers as raw markup instead of plain text. Both need fixing.

In WebDefault the option-saving handler calls SaveUserOptions remotely and builds a message from the failure text or the normal prompt. It then passes a hard-coded true to jsonPage.setResultMessage, so the client can't tell a failure from a success. I'll pass svr.isOk() instead so the flag matches the message. The copy-to-memory handler builds msg by joining values such as ticket.getTBNo() and writes it straight to the response writer. Any <, >, & or quote in those values is read as markup.

I'll add a small private helper that escapes those five characters, replacing & first so the other entities don't get escaped twice. A shared utility might be better, but the project may already have one and that still needs a look. A local helper keeps the fix contained. msg probably always has a value before printing, but a null would throw, so that's worth checking. FrmDefault has the same two patterns and needs the same changes. Tests should check that a failed save returns a false result flag with the service's message, and that a ticket number containing < or & comes back as entities.